The browser screens each use their own copies of the same data models and JS-bridge helpers. This activity still parses page/toolbar config with an older page-style class, parses rewarded-video parameters with an older video-ad class, and wires the web view to a bridge and interface from packages that are being retired. Its sibling screens are moving to a single shared title-bar config, a shared reward model, and the common bridge packages. This activity should move with them, so that one model and one bridge serve every screen and the old duplicates can be deleted without breaking the build.

This activity currently deserializes the page-style JSON it receives into `PageStyleConfig`. That happens in two places: from the intent extra at startup, and from `showMessage` when the H5 page pushes a new config. `applyPageConfig` then reads `getToolbar()` from that object. The rewarded-video path builds a `VideoAdInfo` and fills it through `jsonToObject`. The JS bridge is a `WebViewJsBridge` from the `handler` package. The screen implements a `JsBridge` interface from the `jsbridge` package, and `AdRequestHelper` comes from `handler` too.

The other browser screens are switching to `TitleBarInfo` for page config and `RewardInfo` for reward parameters. They also take `AdRequestHelper` from `jsbridge` and the game-host and bridge types from the newer packages. If this activity stays on the old classes, those classes cannot be deleted, and the screens would no longer share one contract for config and callbacks. So I retype the field, the Gson target class, the `applyPageConfig` parameter and the static getter to `TitleBarInfo`, and swap `VideoAdInfo` for `RewardInfo` in the reward handler.

The bridge is where the change needs care. The interface this activity implements now comes from `webview.bridge.JsBridge`. The concrete bridge object I want to hold is `app.bridge6.JsBridge`, which is a different type with the same simple name. I could alias one of them through a wrapper or subclass, but that would add a layer just to avoid a name clash. Instead I import the interface and write the concrete class fully qualified in the field, the constructor call and `getWebViewBridge`. The old `handler.WebViewJsBridge` import then goes away. I also need to check that `app.bridge6.JsBridge` has a constructor that takes the activity and the web view, like the old class did, and that callers of `getWebViewBridge` still work with its methods.

The new interface renames one of its callbacks. The method that used to be `getActivity2Unused` is `goBack2` in the new contract. My override has to follow that rename or the class won't compile. Its body stays the same: it still calls `AdJsHelper.sendDefault(webView)`. I need to look at how the H5 side reaches this method. It probably goes through the bridge's method dispatch and not by the Java name, but that still needs confirming.

Edge cases mostly come from Gson and `jsonToObject`. `TitleBarInfo` has to accept the same JSON keys that `PageStyleConfig` did and expose `getToolbar()` in a compatible shape. Otherwise, on an unknown key, Gson will just leave fields null and the toolbar will silently fail to style, with no error. The null/blank guards in `showMessage` and around `pageConfigStr` stay as they are. So does the null check in `applyPageConfig`. For the reward path, `RewardInfo.jsonToObject` has to read the same fields `VideoAdInfo` read, because the later dialog and video launch rely on them. Any other classes that read `getPageConfig` or `getWebViewBridge` through the static accessors need their types updated too. Those classes still need a look.

For tests, I would cover three things. First, deserialize a representative page-style JSON through both the intent and `showMessage` paths, and assert that the toolbar settings in `TitleBarInfo` are applied. Second, parse a sample reward payload into `RewardInfo` and assert that its key fields match what the old model produced. Third, check that the activity builds its bridge, registers `AdRequestHelper`, and that invoking `goBack2` from the page still sends the default response to the web view.